On the yesterday-alarm screen, a pull-to-refresh that fails (network error, server error) still throws away the list's paging position. The old rows stay on screen, but the next "load more" no longer continues from where the list actually ends, so users can get duplicate or skipped alarms. A refresh should ask the server for the first page without changing the paging state until fresh rows really arrive. Separately, the fragment's category should survive the fragment being recreated, so the screen keeps showing the same kind of alarms after, for example, a rotation.

Right now `onBGARefreshLayoutBeginRefreshing` sets `pageNum = 1` and `bPullDown = true` before calling `loadAlarm`. The three request builders read `pageNum` directly into `setPage`, so the refresh asks for page 1. That works on the happy path. But the reset happens before we know whether the request succeeds. If it fails, the adapter still holds all the rows already loaded, while `pageNum` says we are on page 1. The next load-more then requests a page that does not follow what is on screen. Depending on how `pageNum` is advanced elsewhere, which I still need to check, that probably repeats rows.

The fix is to stop mutating `pageNum` when the refresh starts. Each builder instead sends `bPullDown ? 1 : pageNum`, so a pull-down still requests page 1 and load-more behaves as before. I then set `pageNum = 1` in the success handler, next to `mAdapter.clear()`, inside the `bPullDown` branch. That way the paging state and the adapter contents change together, only when new data has arrived. Another option would be to save the old `pageNum` and restore it in the error path. That would spread state across two callbacks and is easy to miss in one of them, so I prefer deriving the request page from `bPullDown`. The comments in `loadAlarm` and the setup code also need updating, so they no longer claim that the refresh resets `pageNum`.

Edge cases. The reset sits inside the `category.equals("ystd")` branch. Any other category branch that clears on pull-down needs a look, to decide whether it needs the same reset. `bPullDown` must still be accurate when the builders run, and it is: it is set right before `loadAlarm`. If the success handler is later entered with `bPullDown` cleared for a load-more, `pageNum` is untouched, which is correct. Separately, I save `category` in `onSaveInstanceState`, so a recreated fragment can restore it. I should confirm that the `bundle` read in setup is the one that carries it back, or that the arguments already do.

A test should start from a state with several pages loaded. It should then trigger a refresh that fails, and assert two things: the refresh request carried page 1, and `pageNum` still matches the loaded pages, so the next load-more requests the next page in sequence. A successful refresh should replace the rows and leave `pageNum` at 1. A recreation test should check that `category` is preserved.